The dashboard loader builds its summary and Dashboard result with named arguments. That no longer matches how the rest of the summary code is being written alongside it, so the calls should pass values positionally while producing exactly the same dashboard figures as today.

Today loadDashboard calls ReceiptSummarizer.summarizeDocuments with todayOnly = false and builds Dashboard by naming every field: todaySalesCount, todaySalesTotal, monthSalesCount, monthSalesTotal, last7Days, recent, payableMonthTotal, payableMonthCount and nowMillis. The cash document summary code is moving the same way. It builds DocBalance and CollectionsSummary positionally, and it calls roundToCents as a plain function from DateTimeMapper rather than as an extension. I want this file to match that style. Whether any parameter names changed elsewhere still needs a look.

The real risk is order. Positional arguments have to follow the declaration order of Dashboard exactly. Several neighbours share a type: the today and month counts, the today and month totals, and the nullable payable total and count. A swap would compile without complaint. I keep the values in the order the named call already used, and I still need to check it against the constructor. A test should build a dashboard with distinct today, month and payable values and confirm each lands in the right field. The bare false passed to summarizeDocuments still means todayOnly.